The action class that is constructed with a compare launcher does not compare anything. It ignores the launcher and instead asks the user to pick "Ours" or "Theirs" for the selected conflicting files, then overwrites and stages them. This duplicates conflict resolution, and the place that should show a file's changes never does. It should compare the single selected file through the compare launcher, and be enabled only when one file with two states to compare is selected. Choosing ours or theirs should instead be part of the mark-as-resolved dialog, so resolving stays in one place.

Today ResolveConflictAction is enabled whenever the file selection contains any file with status CONFLICTED. When run, it collects the conflicting items through StageChangesAction.collectItems and shows a choice dialog with "Ours" and "Theirs". Return code 8 maps to ours and 4 to theirs, and any other code stops. It then runs a nested TakeSideOperation that resets each path to that side and adds it. The constructor receives a CompareLauncher but never stores it. That is probably the cause: whatever is wired to this class (probably the Show Changes entry) ends up offering a second, separate conflict resolution instead of a comparison.

I am turning this class into a plain Show Changes action. I keep the launcher in a field. evaluate requires exactly one selected node, using hasSingle, and noStatusIn for UNTRACKED, IGNORED and MISSING, because those files have no two states to compare. performWith takes getSingleNodeOrNull and hands the file to compareLauncher.launch. The launcher decides which states to compare, so this action does not pick revisions itself. I could have kept the take-side logic here and added comparison next to it. But two actions would then resolve conflicts differently, so the ours/theirs choice moves into ResolveConflictAction2 instead. There, a dialog offers working tree content (preselected), ours or theirs, and it runs either the existing StageOperation or its own TakeSideOperation. With that in place, this class no longer needs TakeSideOperation, PairFilter, the conflictStates set or the Dialogs call, and the List and Set imports go.

There are a few edge cases. getSingleNodeOrNull can still return null if the selection changes between evaluate and perform, so I guard against null rather than trust the enabled state. Conflicted files are not excluded, so comparing a conflicted file stays possible. How the launcher handles that case still needs a look. The status set now comes from StatusType3 rather than StatusType2. It is unclear whether those types share the same statuses, so I need to confirm that noStatusIn accepts that set type. The action still registers itself as a selection listener, so its enabled state tracks the selection.

Tests should pin down the following. The action is disabled for an empty selection, for two or more files, and for a single untracked, ignored or missing file. It is enabled for a single modified or conflicted file. Performing it calls the launcher exactly once with the selected file and never stages or rewrites anything. On the resolve side, tests should check that leaving the default choice only stages, and that ours or theirs replaces the working tree content before staging.